The goods-list filter parameters can hold entries with no value, such as a cleared filter, but the list presenters' parameter hooks only accept maps of non-null values. The Temu leaderboard goods list should accept and pass on such maps like the other goods lists.

This presenter overrides two hooks from BaseListPresenter. `request` serializes the whole map with GsonUtil.mGson and posts it to getTemuLeaderBoardGoodsList. `setIndustryParams` first removes any stale "categoryList" and then derives a value from "industry". Both take `HashMap<String, Any>`. The shared list contract is moving to `HashMap<String, Any?>` so a filter can carry an explicit null. Kotlin overrides must match the base signature exactly, so every presenter that overrides `request`, `setIndustryParams` or `setOtherCommonParams` has to switch to `Any?` at the same time. That includes the TikTok, Temu, Amazon and AliExpress ones.

I could strip nulls before the hooks run and keep `Any`. But that hides the difference between "unset" and "absent", and each caller would have to make a copy. Some presenters already call removeEmptyValues where they need it, so the rest should keep the nulls.

The body logic itself stays as it is. Lookups and `as?` casts already handle null.

One thing still needs a look: whether mGson writes null entries into the JSON body, because that decides what the server receives from this `request`. A test should pass a map containing null values through `setIndustryParams` and `request`. It should check that nothing crashes, that "categoryList" is still dropped, and that the serialized body matches what the server expects.